Sync behaviour in the remote sync service depends on magic numbers typed directly into the code. These include the 15-day wait between synchronizations, the 500×500 target size and quality 50 used when uploading images, and the ";" that separates stored image paths. The same values are repeated elsewhere in the app, for example the separator in the timeline model and activities. Tuning one means hunting down every copy, and a missed copy can silently break how paths are joined and split. These values should live in one shared place so they are changed once and stay consistent everywhere.

Right now RemoteService hardcodes several values. The sync check computes duration as 15 * 24 * 3600 * 1000L and returns early when currentTime - lastSyncTime is below it. Both the single-image upload in the sync path and the bulk FileService.uploadImages call pass 500, 500, 50 literally. The comment next to the single upload already says the same limits are used in uploadUnsuccessfulImages, so those two call sites are kept aligned only by hand. When downloaded records are built, image paths are joined with a literal ";". TimelineItemModel splits on Pattern.quote(";") and also joins with ";", and TimelineActivity joins gallery paths the same way. The separator is therefore a shared format contract spread across files.

I plan to point everything at a single Configurations class with nested groups, using AppCommonConfig for the sync threshold, upload size, quality and separator. I'm choosing this over a private constant inside RemoteService because the separator and image limits cross file boundaries, and the other activities need the same home for things like permission request codes. The constant names should preserve the exact values, with the threshold as a long, so behaviour doesn't shift. Even as an int expression, 15 days in milliseconds (1,296,000,000) would not overflow, but it stays a long to match the long duration it is assigned to. The existing misspelling SEPERATOR is unclear but harmless. I'll use it consistently rather than mix spellings.

Besides RemoteService, TimelineItemModel's split and join, TimelineActivity's join, and the other literal-heavy spots in the settings and main screens should use the same constants. A test should pin down a few things: a round trip through the model's join and split gives back the same list, with empty segments skipped. Sync is skipped just under the threshold and runs at it. Uploads receive the configured size and quality.